Stepping backward through the modifier filter in the selection screen gives different results from stepping forward. Moving back from the first position wraps to the last key index and skips the final category, which the forward button reaches. Going backward from the start should land on that same last category, so both directions cycle through the same set of positions.

Right now DecvalfilProcedure lowers filteriter by one, and when that would drop below zero it wraps to ReadModifersProcedure.execute(world).keySet() size minus one. With three keys, zero becomes two. The forward procedure, IncvalfilProcedure, probably counts one past the last key index, most likely an extra "all" or final category. So going forward can reach a value that going backward never produces from zero. The fix is to wrap to the key count itself instead of count minus one. Then with three keys, zero becomes three and three becomes two. I'm leaving the decrement branch alone and only changing the wrap target. I'm also updating the doc comment so it states that the wrap lands on the category IncvalfilProcedure reaches.

I should check that IncvalfilProcedure's upper bound really is the key count. If it isn't, the two procedures will still disagree. I also need to check that whatever reads filteriter handles the value equal to the key count without indexing past the end of the key list. The button wiring in GButtonMessage sends ID 2 to this procedure. A test should check that with three keys, zero goes to three and three goes to two, and that the backward and forward cycles visit the same positions.